Every test class that needs the replacement backend repeats the same static server field plus @BeforeClass and @AfterClass methods to start it, point the base URL at it and stop it. I want that setup and teardown declared once in shared test support and reused by each test class, so the classes stop drifting apart.

Today TestSupport.startBackend starts a BackendServer on port 0 and sets HttpManager.BASE_URL_PROPERTY to its url. Each test class (LoginCodeActivityTest, RetrofitHelperTest, HttpManagerTest, BaseActivityHttpTest) then keeps its own static server and calls startBackend and stop from its own @BeforeClass and @AfterClass methods. RunActivityMain goes further and starts BackendServer itself and sets the property by hand. I'll add a nested JUnit ExternalResource in TestSupport that calls startBackend in before() and server.stop() in after(), and expose the server as a public field. Each class then declares it as a public static final @ClassRule. Using a rule rather than an abstract base class means each class keeps its own superclass.

Call sites that read server.smsCode, server.url or pass the server to login switch to backend.server. The field is set only once before() has run, so it must not be read during static initialisation. RunActivityMain is not a JUnit class, so it calls startBackend directly. The existing tests should pass without other changes, and a failing server start should show up as a class-level failure.